The group-buy list in the proxy market crashes when it binds a row whose item has no partner product. Such rows should still render, with the reward amount falling back to zero, so one incomplete record no longer takes down the whole list.

In bindItem, after setting the title, description and tag visibility, I read the reward range with item.getPartnerProduct().getAgentRewardMin() and getAgentRewardMax(). Neither call is guarded, so any AgentGroupBuy whose partner product is null throws a NullPointerException during binding. The method's doc comment even says this is required of callers, but the list data probably does not guarantee it.

I'll guard each read and default min and max to 0 when getPartnerProduct() is null. Then the existing max == min branch takes over and shows a single "能赚：" figure of 0, which is a reasonable display for a missing reward. I'd rather not skip the row or hide the price views, because rows are recycled and every field gets set each time. The item itself still has to be non-null, since name and description are read first, so I'll narrow the doc comment to say only that. A test should bind an item with a null partner product and check that binding does not throw and that the equal-values label appears.